When a burst of background work arrives, the shared thread pool helper starts failing: once every worker is busy, new tasks are rejected with an exception rather than run. Submitted tasks should instead wait their turn and run once a worker is free.

The static initializer builds a ThreadPoolExecutor with processorCounts core threads, a maximum of processorCounts * 2 + 1, a 20-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. Each submission must be handed straight to a thread, and the pool can grow up to the maximum to take it. Once all of those threads are busy, the next execute call goes to the default handler from this five-argument constructor, which is AbortPolicy, so the caller gets a RejectedExecutionException.

I am switching to an unbounded LinkedBlockingQueue so extra work is buffered rather than refused. The trade-off is that the executor only adds threads past the core size when the queue is full, and an unbounded queue never fills. In practice the pool stays at processorCounts threads, and the maximum and the keep-alive stop mattering. I accept that. Custom rejection handling or a bounded queue would still drop work or need a policy. The queue can now grow without limit, so callers that flood it with long tasks probably need a look. A test should submit more than processorCounts * 2 + 1 blocking tasks and check that none is rejected and all of them eventually run.